Removing a member from a group is unreliable. The leader's group is looked up under one player name in some places and under a different one in others, so group broadcasts can fail to find the group. Removal can also fail when the member has no group recorded. Group handling should consistently use the player-list name, so removal and group messages work for every player.

Groups are stored keyed by the lowercased player-list name of the leader. broadcastMessageGroup, though, looks the group up with lider.getName().toLowerCase(). When the account name and the list name differ, miembros comes back null, and the loop that indexes into it probably throws. In removeMemberGroup, the membership check calls getNombreGrupo().equalsIgnoreCase(liderName) on the member's data. That breaks when getNombreGrupo is null. The notice to the removed player is also fetched again through plugin.getServer().getPlayer(oldMemberName), even though oldMember is already in hand.

I'll switch broadcastMessageGroup to getPlayerListName() to match the other methods. I'll flip the comparison so liderName, which is known non-null, is the receiver. I'll send message 127 directly to oldMember. Rewriting everything to use getName() is the other option, but the code keys mostly by list name, so aligning with that is the smaller change. The membership check in CommandGroup also compares p.getName() against getNombreGrupo and needs the same list-name fix. A test should set up a player whose list name differs from their account name. It should check that removing a member succeeds and that group broadcasts reach the remaining members.